Several image-grid adapters work out the column count twice on every bind, once for the first grid setup and again for the span count. The two copies of the expression could drift apart. The layout should come from a single value per bind so it stays consistent, with no change in behaviour.

Today, in ServiceVisitDetailAdapter, the column count appears twice. The first copy is inside the one-time setup guarded by imageList.adapter == null, where it goes to setGridAdapter. The second copy is after that block, where it sets spanCount on the GridLayoutManager for every rebind. Both copies say "3 unless fileBean is null or has exactly one item, else 1". That is correct today, but an edit to one copy and not the other would silently leave the two copies disagreeing, with the span count set after the guard overriding the first copy on every bind, the first bind included. The same pattern repeats in the nodes, dynamics and artisan adapters.

I'll compute a local `columns` once, before the guard, and use it in both places. I'm keeping the one-time setup, because adding the decoration again on every bind would stack the spacing. Each file keeps its own condition. ServiceDynamicNodesAdapter tests `size == 1`, so a null list gives 3 columns there, while the others give 1. I'm not unifying that here. A test should check that null, empty, one image and several images give the same span on both the first bind and a rebind.